The provider config code names the identifier-pair type through its enclosing key class every time, and the Heyzap/Inneractive bridge is reached through a clumsy, repetitive holder name. I want the shorter names used consistently across every SDK provider, with identical behaviour, so the config code is easier to read.

Right now `getIdPair` in this config declares and builds a `CompositeKey.IdentifierPair` from two `decryptCharArray` results. `createAdapter` builds a `HeyzapAdAdapters.HeyzapInneractiveBridge` from a decrypted id and the agent. Both methods then update the `m1`/`m2` counters. I'm only changing names. The decrypt calls, their arguments, the `.intern()` calls and the counter arithmetic all stay exactly as they are.

Because `SdkInfoProvider.getIdPair` is being declared with the bare `IdentifierPair`, every implementer should match it for consistency, since either name denotes the same type. That includes this nested class, `AdMobProvider`, `AerServProvider`, the nested classes in `AdapterContext` and the others. The pair type stays nested in `CompositeKey`, so I still need to check that each file imports it. The Heyzap bridge is being regrouped as `HeyzapAdsBridge.InneractiveBridge`, and this file must point at the new name. I'll scan the whole project for leftover references to the old holder and to the old `AdColonyBridge` name. A test should confirm that `getIdPair` still yields the same key parts and that `createAdapter` still returns a bridge holding the supplied agent.